The address list screen, like others such as the station board, calls methods by unclear short names: an `i(...)` on the live data sources and `super.A2(item)` for menu handling. These should use the standard lifecycle observer and options-menu names, so the fragments build and read clearly, and menu items they do not handle still reach the base class.

In AddressListFragment, the addresses and loading sources are subscribed through a method called `i`, passing viewLifecycleOwner and a lambda. The addresses observer submits the list to the adapter, stops the refresh spinner and toggles the empty layout. The loading observer stops the spinner once loading ends. The options-menu handler falls through to `super.A2(item)`. Those names don't say what they do, and the call sites read like LiveData's observe and the fragment's onOptionsItemSelected. I'll rename them to `observe` and `onOptionsItemSelected`. I'm keeping the bodies as they are, so the null and empty handling and the spinner logic do not change.

StationBoardFragment has the same `super.A2` fallback, so it gets the same rename. Other fragments probably use these names too and still need a search. BaseFragment also needs a look, to confirm it does not declare an `A2` that something relies on. A test should check that an unhandled menu item reaches the superclass and that a null address list shows the empty layout.